The database-operations classes still take the old TortaRoDriver from the tortaro.driver package. The driver now lives as ArangoDBDriver under the arangodb.driver package. Every operations class, StorageOperations included, needs to accept it so the project compiles and runs against the current driver.

StorageOperations imports TortaRoDriver and takes it in its constructor, then passes it straight to super along with the Platform. Its parent, BaseDBOprtations, is switching its driver field and constructor parameter to ArangoDBDriver. Once it does, a TortaRoDriver argument here no longer matches the parent's signature. UserOperations also builds a StorageOperations from its own driver, which is becoming ArangoDBDriver too. So this class has to move with the rest.

The fix is a straight type swap: I change the import and the constructor parameter type and leave the body as is. I don't add an adapter or keep both types, because every caller is migrating together and a second type would only keep the old package alive. I should check that no remaining file still imports the tortaro package. The main test is that the module compiles. AuthRestAPITest, which subclasses the driver anonymously, should still pass.